The SMS verification-code request still calls the old names for the shared HTTP and hashing helpers. Those names are being unified across the SDK (the hash call has already become `md5` elsewhere), so this file must use the same helper names to keep building and behaving the same.

Right now `SmsCodeAction` sends the code request through `HttpClient.execute(request, body, null)`. Before that, it rejects a bad phone with `Hasher.isValidPhone(phone)`, which reports 3002 "手机号码无效". The shared helpers now use the names `HttpClient.httpPost` and `Hasher.isPhoneNumber`. `ConfigFetcher` already posts with `httpPost(request, body, listener)`, and `DeviceInfo` and `VerifyCall` are moving to `Hasher.md5`. So this file is the one still on the old calls.

I am only renaming the calls. I am not adding shims that keep the old names alive, because two names for one helper is what we are trying to remove. The surrounding logic stays as it is: the 15-second timeout, `addAuthHeaders`, passing `null` for the listener, and handling 200 and 401. I should check that `isPhoneNumber` accepts and rejects the same inputs `isValidPhone` did. A test should pin this down: an invalid phone still gets 3002, and a successful post still reaches the 200 branch.